The speech listener callbacks in the AI chat screens take parameters named `i`, `bytes` and `i1`. These names say nothing about what the values are, which makes the handlers hard to read and maintain. The parameters should carry names that show they are a message type, a data buffer and a length.

In `AiChatWatchVideoActivity`, the TTS and ASR engines each get an anonymous `SpeechEngine.SpeechListener` whose `onSpeechMessage(int i, byte[] bytes, int i1)` passes its arguments straight on to `onTtsMessage` or `onAsrMessage`. The names are opaque, so a reader has to open those handlers to learn what each argument is. I'll rename them `type`, `data` and `len` in both listeners. The forwarding calls keep the same argument order, so behaviour does not change. This is a pure rename of parameter names, and callers and the interface contract are unaffected.

`AiChatActivity` builds the same two listeners, stored in `ttsListener` and `asrListener`, with the same vague names. I'll rename those too so the two screens read the same way. It would also be worth checking whether `onTtsMessage` and `onAsrMessage` use matching parameter names. No new test is needed, since behaviour is the same. A compile plus a quick check that TTS playback and ASR recognition still work on both screens is enough.